On the AS4 receiver (outbound) path, several message headers are meant to override the endpoint configuration per message, but their values do not last. The authentication type, the WS security type and the save-receipt setting given in the headers are written first and then replaced by the endpoint's configured values in later steps. A sender therefore cannot switch these settings for a single exchange. The header value should win whenever it is present, and the endpoint configuration should apply only when no header supplies the value. The code comment that describes this order should match.

In the config construction, `setPmode` runs first, then `updateFromHeader` copies header values into the config, and later steps fill in the rest from the endpoint. The comment above `updateFromHeader` says outright that `getConnectionParams` sets the authentication type again and `getSecurityParams` sets the WS security type again, so only the PMode fields and certificates from headers survive. The receipt step also calls `config.setSaveReceipt(receiptParams.isSaveReceipt())` with no condition, so a `SAP_AS4_Outbound_Save_Receipt` header is lost as well. Each of these later steps writes its value without checking for an earlier one, and that causes the bug.

I fix each overwrite where it happens, not by reordering the steps. Running `updateFromHeader` last would break things, because `updateSecurity` reads the WS security type to turn on PMode flags, and the authentication type decides which credentials are set in `getConnectionParams`. So the header value has to be in place when those steps run. For the WS security type, I only take the endpoint value when `config.getWsSecurityType()` is still null, so `updateSecurity` then sees the header value. For the save receipt flag I check the header itself through `evaluator.getEvaluatedBoolean`, probably because the config field is a boolean that has no "unset" state. That matches how the verify-receipt header is already read again just below. For the authentication type I evaluate `${header.SAP_AS4_Outbound_Authentication_Type}` directly and fall back to the connection params when it gives null. The evaluated value then feeds both `setAuthenticationType` and the saml/other credential branches, so they cannot disagree.

Edge cases: a header that is missing or evaluates to null must fall back to the endpoint value, as it does today. The WS security type null check assumes nothing else sets a non-null default before `getSecurityParams`. That still needs a look in `setPmode` and `updateFromHeader`. An authentication type from a header that is not one of the three handled values still sets no credentials, the same as an endpoint value.

I also rewrite the comment above `updateFromHeader` to say that later steps keep header values. Tests should check three things. With each header set, the built config carries the header value and not the endpoint one. Without the header, the endpoint value is used. A WS security type of "sign" from a header turns on the PMode flags that the later checks read.